If the plan screen is recreated (for example on rotation) while the confirm-to-purchase bottom sheet is open, the restored sheet's Back button does not close it; tapping it fails instead. The sheet should close cleanly and leave the user's balance untouched.

ConfirmToPurchaseBottomSheet keeps its callback in mListener, which is probably a lateinit property set by whoever shows the sheet. When the activity is recreated, the fragment manager rebuilds the sheet on its own, so nobody sets mListener again. The click handlers call mListener?.onCancel() and mListener?.onConfirm(), but a safe call does not protect a lateinit property: reading it before it is set throws, so the tap fails before dismiss() runs and the sheet stays open.

The smallest fix is to check ::mListener.isInitialized before calling the listener and to call dismiss() either way, in both btnBack and btnNext. Re-attaching the listener from the activity after recreation is a bigger change, and I still need to look at whether confirm after a restore should go on to buy. The test opens MemberPlanDetailActivity with 100 in balance, taps purchase on the first row, recreates the screen and presses btn_back on the restored sheet. After the looper idles, no ConfirmToPurchaseBottomSheet should be left and the balance should still be "100.00".